In setDataForPieChart, the loop counter that walks a country's branches to sum net sales is named `itme`, an unclear misspelling. It should have a clear, conventional name so the summing loop reads at a glance. Chart behaviour must not change.

Right now setDataForPieChart keeps an int counter called `itme`, starts it at 0, and uses it in a while loop. The loop runs while the counter is below countryItem.getBranches().size(). Each pass reads getNet_sales() for the branch at that position, adds it to `total`, and increments the counter. The percentages further down divide by that total, so this loop needs to be easy to read and check. The name `itme` hints at "item", but it actually holds a position, not an element, so `index` describes it better.

I'm only doing a rename. Turning it into a for or for-each loop would also read better, but it alters the structure and isn't needed to fix the name. The bounds, the comparison and the increment all stay the same. I need to check that `itme` isn't used again later in the method, for example when building entries after the sort. If it is, those uses need renaming too, and the counter should be reset where needed. Any test should confirm that total and the percentages stay identical for a given set of branches.